When a chat shows a customer without tags, the customer tag row is hidden. If the same view is then given a customer who does have tags, the row stays hidden, so their tags never appear even though they are filled in. The tag row should reappear whenever the customer has tags, so reused chat views show the right information.

In ChatTagsView.setCustomer, an empty tags result hides tagsLayout with GONE and swaps the title for the old-customer or new-customer string, chosen by order count. The non-empty branch only calls setTags and keeps the usually-buy title. Nothing ever sets the row back to VISIBLE, so once a view has shown an untagged customer, later calls with tags fill a row nobody can see. The other ChatTagsView, the one that reads tags from DatabaseManager, has the same one-way hiding, so I fix both. In each, the non-empty branch sets the row to VISIBLE before filling it, and I update the doc comments to say so. I keep the visibility change inside the branch rather than resetting it at the top of the method, so each branch fully decides the state.

In CustomerChatTagsTest I extend the existing case that ends with the view hidden. Using the current user's realm, it calls setCustomer on the same view twice for dora. The first call uses a query with custId -1, which should return no tags. The second uses dora's real tags. The test then asserts that the row is VISIBLE and has the expected child count of 3. The realm is closed in a finally block.